The location-settings check in our permission base activity is nearly unreadable and fragile. It builds the location request and the settings request by poking at unclear one-letter fields and helper classes. It wires up the failure callback by hand through internal task plumbing. The settings dialog is built the same way. Anyone touching this code has to guess what each field means, and a library update could silently break it. The code should express the same behaviour through the documented Play services and AppCompat APIs. The user-visible flow must stay exactly as it is now.

Right now the flow works, but only by reaching into internals. When GPS is off and no settings request exists yet, the code builds a LocationRequest. It writes `lr.j` for priority and calls a static `LocationRequest.a(long)`, which is probably a range check. It then sets `lr.k` to 10000 and briefly derives `lr.l` as a sixth of that. Finally it overwrites `lr.l` with 2000 and sets `lr.m` to true. The request goes into a list and then into a four-argument constructor of `d.c.a.b.i.b_2` with `true, false, null`. The settings client and task come from static helpers whose purpose I can only infer from how they are used. The failure listener is registered by casting the task to `h0`, wrapping the listener in an `x` with `k.a`, pushing that into an internal queue, binding it to the activity through `g0.b(this)`, and calling `taskImpl.f()`. None of that is something I want anyone to maintain.

The fix is to say what each piece means. The field writes map onto `setPriority(PRIORITY_HIGH_ACCURACY)`, `setInterval(10000L)` and `setFastestInterval(2000L)`. The intermediate 10000/6 value the current comment mentions is overwritten either way, so the end state is the same. The four-argument constructor is a request that always shows the dialog and does not need BLE. `LocationSettingsRequest.Builder` with `addLocationRequest` and `setAlwaysShow(true)` covers that, because BLE defaults to off. `LocationServices.getSettingsClient(this).checkLocationSettings(...)` replaces the two static helpers. The success listener was already bound to the activity, and `addOnSuccessListener(this, ...)` keeps that. The manual failure registration collapses into `addOnFailureListener(this, failureListener)`, which also delivers on the main thread and is scoped to the activity. I could keep the queue-and-bind steps and just rename things, but they depend on the concrete task class, which is exactly the fragility I want gone.

In the failure path, the status code currently comes from `((b_2) e).j.k`. `((ApiException) e).getStatusCode()` reads the same value. For code 6, the code casts to another internal type, reads `status.m`, and does nothing if it is null. Otherwise it calls an unclear helper on the PendingIntent and starts the intent sender with request code 1001. `ResolvableApiException.startResolutionForResult(activity, 1001)` does the same thing. As far as I know it also does nothing when there is no resolution, but I should confirm that. The code 1001 has to stay because `onActivityResult` checks for it. The surrounding catch still turns a launch failure, including a failed cast, into location being unavailable. The 8502 case and the handling of all other codes keep their current bodies.

The settings dialog further down needs the same treatment. It writes `builder.a.h` and `builder.a.r` directly and calls the single-letter `b`/`a` methods. These become `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton` on `AlertDialog.Builder`, plus `show()`. OK still fires the settings intent without waiting for a result, and Cancel still calls `onSettingsDenied(..., permissionFlag, 2)`. The message is passed as before. I think it is a resource id, and `setMessage` should resolve it the same way `getText` did.

The other pieces move at the same time. BasePermissionActivity gets the same dialog conversion and should implement the documented permission-result callback. The map activities switch to the public Maps and bottom-sheet types. The unused PendingIntent and Status imports can go.

A test should pin down the following:
- the request uses high accuracy, a 10000 ms interval and a 2000 ms fastest interval, and always shows;
- status 6 launches a resolution with request code 1001;
- a resolution that cannot be launched leads to `onLocationUnavailable`;
- codes other than 8502 and 6 produce neither a dialog nor that callback;
- the settings dialog cannot be cancelled, and its buttons route to the settings intent and `onSettingsDenied` respectively.